The suspend block that records a timestamp in the catalog's local data is hard to read. Its constructor and `invoke` parameters have meaningless or misleading names (the owning `CacheStore` is called `moviesFlowDeclaration`, the key and time are just `str` and `j`). `invokeSuspend` holds locals that are never used and a temporary that adds nothing, and the file has imports nothing needs. I want this update block tidied so the intent reads clearly, matching the sibling catalog update blocks. Behaviour must not change: it still stores `timestamp` under `"ts_" + key` and leaves every other field of `CatalogLocalData` as it is.

Today `TimestampMetadataUpdate` takes the owner, key and timestamp and stores them in fields. In `invokeSuspend` it reads `scope` as `CatalogLocalData` and calls `throwOnFailure`. It builds the prefixed key `"ts_" + key`, boxes the timestamp, and returns `data.copy(...)` with the first seven fields passed through and the eighth replaced by `AppUtils.plusPair` over the timestamps map. Along the way it assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, because the block never suspends. It also copies `data.timestamps` into a raw `Map` local used only once. Those two locals are the only users of the `CoroutineSingletons` and `java.util.Map` imports, so both imports can go.

I'll give the constructor parameters their real meanings, `owner`, `key` and `timestamp`, so the assignments read `this.owner = owner` and so on. It's unclear why the owner parameter was named `moviesFlowDeclaration`; nothing here relates it to movies. In `invoke` I'll rename `obj`/`obj2` to `data`/`continuation` and drop the `(CatalogLocalData)` cast on the first argument. `create` probably accepts a plain `Object`, which I still need to confirm. `invokeSuspend` already casts `scope`, so a wrong argument type would then fail there rather than in `invoke`. For real callers that changes nothing. I'll inline `data.timestamps` into the `plusPair` call rather than keep the raw-typed local. The `Long` boxing and the `"ts_"` prefix stay exactly as they are.

The same cleanup fits `KeyedListFieldUpdate` and `ListFieldUpdate`, which carry the same dead `CoroutineSingletons` local and cast. The serializer's temporaries in `readFrom`/`writeTo` can also be inlined in the same pass. A test should run the block against a `CatalogLocalData` that has an existing timestamps entry, with key "42". It should assert that the result holds `"ts_42"` mapped to the timestamp and still holds the old entry. It should also check that brands, models, manuals, categories, specials, specialLinks and manualsById are unchanged.